The artist list (artist groups and song children) still decides which row to highlight as "now playing" from the old `MediaLibrary` static state. The other list screens are moving to the player service's state. We want the artist list's play highlight to follow the same source, so that every list agrees on which song and album are current and none goes stale.

In ArtistAdapter2, bindChildView sets list_child_play_selector when `MediaLibrary.playing && MediaLibrary.isCurrentSong(id)`. The group binding sets list_grp_play_selector when `MediaLibrary.playing && MediaLibrary.isCurrentAlbum(id)`, with the group row's id passed in. The folder and playlist adapters, and the sleep-panel listeners, are all switching to `PlayerServiceHelper.musicService` (its `hasTrack` flag and `isCurrentMusic` / `isCurrentAlbum` style checks). If this adapter stays on `MediaLibrary`, it could highlight a different row than its sibling screens, or break once that class is retired. So I swap the import to `PlayerServiceHelper`, use `musicService.hasTrack` as the gate, and use `isCurrentMusic(id)` and `isCurrentAlbum(id)` as the per-row tests.

I'm not adding a local cache or a wrapper. Reading the service state at bind time keeps the behaviour the same as the other adapters. Both branches of each check must still set a background, because recycled views would otherwise keep a stale highlight; that part stays as it is. `hasTrack` may not mean exactly what `playing` did (for example, paused versus stopped), and whether `musicService` can be null before the service binds still needs a look.

A test should bind a child and a group with the current song and album set and check that the play selectors are applied. It should then rebind the same recycled views with no track loaded and check that they fall back to the normal selectors.